The couple actions in CoupleAction call FamilyEventActions helpers whose names don't match what they do: spending time together calls giveHug, birth control calls insult, asking for money calls flatter. The names should match the behaviour so the wiring reads correctly and misrouting is easy to spot.

Today CoupleAction's private action objects route through FamilyEventActions functions whose names describe unrelated gestures. SpendTimeTogetherAction calls giveHug, MakeLoveAction calls progressPregnancy, BirthControlAction calls insult, AskForMoneyAction calls flatter, and RenewWeddingVowsAction calls wishHappyBirthday. Each function's doc comment (SPEND_TIME_TOGETHER, MAKE_LOVE, BIRTH_CONTROL, ASK_FOR_MONEY) and the task it runs show what it really does, so behaviour is right and only the names mislead. Renaming the functions in FamilyEventActions to spendTimeTogether, makeLove, useBirthControl, askForMoney and renewWeddingVows fixes the cause. Adding correctly named wrappers next to the old names would only keep the confusion around.

Since the old names go away, every caller must move with them. That covers CoupleAction, RelationshipAction, EventFactory, RelationshipActivity, and the standalone SpendTimeTogetherAction. The other misnamed helpers, such as sendFlowers for punching and tellJoke for telling a story, get the same treatment, and their callers need the same update. A search for each old name should come back empty. No behaviour changes, so a test only needs to confirm each action still starts the same task type as before, such as DatingTask for making love and MoneyRequestTask for asking for money.